On the credits screen, the record list is just blank when there are no entries. A user can't tell whether nothing has happened yet or whether loading failed. The screen should show a clear "nothing here yet" text in place of the empty list, and show the list as before once it has items. This matters most right after a recharge, when people look here to confirm what changed.

The screen's binding class, `ActivityBinding`, holds the back button, the rule, count, remaining-times, reset-time and action texts, the recharge button and `rvList`. It has nothing for an empty state. `bind` collects views from a fixed `ids` array and then casts each one by its index. I plan to put a plain `TextView` with id `empty_view` next to the list and toggle it, rather than inject a placeholder row into the adapter. A placeholder row would mix a fake item into the adapter's data and into its item count.

In the binding I add a `TextView emptyView` field and a matching constructor parameter. I append `R.id.empty_view` to the end of `ids` and pass `(TextView) views[8]`. Appending keeps indices 0 to 7 where they are, so the existing casts stay correct. The loop after the lookup probably fails the bind when any id is missing. That means the layout XML must gain a `TextView` with that id, or every inflation of this screen breaks. It must also be a `TextView`, or the cast fails.

The activity code that fills `rvList` still needs a look. It has to show `emptyView` when the data is empty and hide it otherwise, including after a refresh that follows a recharge.

Tests should check that binding the real layout succeeds and that `emptyView` is not null. They should also check that an empty list shows the text while a non-empty one hides it.